Tapping an emoji in the newest or hottest tab opens the detail screen with a bare 1 or 2 as its type. The numbers mean nothing on sight and can drift from what the detail screen expects. Launches should state which list they come from, with no change in behaviour.

Today the click handler in ActiveEmojiFragment checks whether it is an ActiveNewestEmojiFragment or an ActiveHotestEmojiFragment. It then calls EmojiDetailActivity.launch with a literal 1 or 2 and the clicked id. Other subclasses launch nothing but still update the selection, and clicking the item already selected changes nothing. Nothing ties those integers to how EmojiDetailActivity reads the type, so a reader has to look them up. A mismatch would compile quietly.

I want named type constants on EmojiDetailActivity itself, since it is the class that reads the type. Putting them there keeps producer and consumer on one definition. An enum or constants on the fragment would be the other options, but they would force a change to launch's signature or put the meaning in the wrong class. The constants must keep the values 1 and 2 so routing stays as it is. Other launch call sites probably still pass literals and need a look. I will keep the instanceof checks and the selection logic as they are, since only the type argument changes, and I will also tidy some leftover local and parameter names nearby. A test should check that a click in each tab opens the detail screen with the type the activity treats as newest or hottest, and that other subclasses only update the selection.